The init$ setters in the XML node classes, Comment among them, have grown noisy. Each one copies its argument into a raw-typed temporary before storing and registering it. Each also calls the static non-null assertion through the instance field instead of the class. The helper's capacity is a hard-coded 16, with a comment asking maintainers to keep it in step with getNumFields$ by hand. I want these setters and the capacity written plainly, with the capacity tied to the field count. Behaviour must not change, and adding or removing a field should no longer leave a stale number behind.

Each init$ setter in Comment does three things. It calls initHelper$.assertNonNull on the field's current value. It copies the incoming location into a local such as temp$type, declared with the raw type ObjectLocation, IntLocation, BooleanLocation or SequenceLocation. It then calls initHelper$.add(this.field = temp). The helper is created as new InitHelper(16). The comment above it says the 16 must track the sixteen location fields and getNumFields$.

The temporary adds nothing. The parameter is final, so assigning it straight into the field and passing that value to add is the same operation. The raw-typed local also throws away the generic type for no reason. The assertion is a static method on InitHelper, and the sibling classes already call it as InitHelper.assertNonNull. Calling it through initHelper$ only makes it look as if the instance matters to the check. The hard-coded 16 is the real maintenance hazard. If a field is added and getNumFields$ is updated but the literal is not, the helper ends up sized wrongly, and nothing flags the mismatch.

My plan is to rewrite each setter as a static assertNonNull call followed by initHelper$.add(this.field = param). I'll build the helper from getNumFields$() and shorten the comment to match. Row already sizes its helper this way. Attribute moves to getNumFields$() in the same change, and Attribute, Text and Row also drop their cached helper locals. So Comment ends up in line with its siblings instead of being the odd one out. I prefer calling getNumFields$() over a named constant or keeping the literal next to a sharper comment. Only calling it removes the second place a maintainer has to remember.

I need to check that the ordering behaviour stays the same. The comments promise that an init$ call after initialize$ fails with a NullPointerException, because initHelper$ is cleared by then. In the current form the assertion goes through a null reference, but since the method is static that does not throw. The add call is what throws. It evaluates its argument, and so performs the field assignment, before the null receiver is detected. The new form has the same order: the static assertion, then the assignment inside the argument, then the NPE on add. The double-assignment check still reads this.field before the new value is stored, so it still fires on a second init$ of the same field.

Calling getNumFields$() from a field initializer runs during construction, before any constructor body, and before subclass fields are set if the class is extended. I should confirm that getNumFields$ just returns a fixed count and reads no instance state. I also need to check whether a subclass could override it with a value that differs from what this class needs. Its doc comment lists the counted fields, which suggests it is a plain constant return. I'll still look at it and at any overrides before relying on that.

For tests, I want a Comment constructed normally to have getNumFields$ returning sixteen. Every init$ setter followed by initialize$ should complete without the helper overflowing. Calling any init$ setter twice for the same field should trip assertNonNull with the "Comment.<field>" message. Calling an init$ setter after initialize$ should still throw NullPointerException. Running the same checks on Attribute, Text and Row would show the sibling cleanups kept their behaviour too.